Tapping a goods in today's flash sale should open a detail page that belongs to that sale. This applies both on the flash sale page and in the home tab's flash sale strip. The page should show the goods' name, the sale price next to the struck-out original price, and its spec, description and guarantees.

From the home tab, the detail page is opened today with only the goods' id. It therefore has nothing linking it to the sale item that was tapped. The user should land on the sale they tapped, at its price, not on a plain goods page.

In SingleHomeFragment, the flash goods adapter's item click listener reads the tapped item's spuId. If it is present, it calls GoodsDetailActivity.start(requireContext(), it, 1). Nothing about the sale item travels with it, although the adapter's entries carry a seckillGoodsId. So the detail page can probably only load the goods as an ordinary spu and cannot find the sale it came from. I'll keep the same activity and the same type argument 1, since that is the entry point this tab already uses. I'll pull the tapped item into a local and pass seckillGoodsId = goods.seckillGoodsId as a named argument. A null spuId still does nothing. What GoodsDetailActivity does with a null seckill id, and how it resolves the sale from it, still needs a look on its side.

The flash sale page's own list already routes to GoodsDetailSpikeActivity. Nothing pins down what that page renders, so I want both paths covered in FlashSaleTest. For the sale page, I wait until rvFlashGoods has two children and click the second. I build the next started activity as GoodsDetailSpikeActivity and wait for "保温杯 500ml". Then I check it also shows "¥59.00", "￥79.00", "316不锈钢，长效保温", "白色" and "正品保障". The two currency glyphs differ, and the test has to match each text exactly as rendered.

For the home tab, I build MainActivity and wait until the layout manager of rvFlashGoods has a view at position 0. I click that view, build the started GoodsDetailActivity, and wait for "坚果礼盒 1kg", "¥59.90", "￥89.90" and "原味". I locate the item by adapter position through the layout manager, not by child index. That way the test taps the first goods whatever the list's current layout, which I expect is the safer handle for this horizontal strip. Seeing the sale price there confirms the seckill id reaches the page, and not just the spu.